The holder's public method for registering the item-click listener is misspelled as `setActionItemViewListerner`. That makes it awkward to find and easy to mistype from callers and tests. It should be spelled `setActionItemViewListener`, and the comment mentioning it should be corrected too.

`NewsAppExHolder.bind` sets a click listener on `itemView` that calls `actionItemViewListener.onItemViewClick` with the package name and store link. The field is only assigned through the misspelled setter `setActionItemViewListerner`. The comment above the click handler repeats the misspelling when it warns that the setter must be called before the first click. I'm renaming the method to `setActionItemViewListener` and fixing the comment. I'm not keeping a deprecated alias because this is a plain rename. I'm also leaving the null-listener ordering alone, since that behaviour stays as it is.

Every caller has to move to the new name. `MainScreenActionsTest` calls the setter right after `bind`, so it needs updating. The adapter that creates these holders probably calls it as well and still needs a look. I'll search the project for the old spelling so nothing fails to compile. The existing test already covers the behaviour through the renamed call, so no new test is needed.